The test helper that waits on the main looper gives up too early on a slow or busy machine. A chain of uploads and deletes on the network and database threads can stall, so tests fail spuriously. Waiting should guarantee those threads real time, without pushing the looper clock further.

Today waitFor loops 300 times. Each pass advances the main looper's clock by 50 ms via idleFor, checks the condition and sleeps 10 ms. That gives the looper 15 s of fake time, but the background threads only get roughly 3 s of real time from the sleeps, plus however long the looper work takes. On a loaded machine, a sequence of uploads followed by deletes doesn't finish in that window, and the test reports failure. Simply raising the iteration count would also push the looper clock far past 15 s, which could fire timeouts or scheduled work the tests don't expect.

So I'm decoupling the two budgets. The first 300 passes still idleFor 50 ms. After that, as long as less than 8 s of wall-clock time has passed since the start, I only call idle(), which runs due tasks without moving the clock, and keep sleeping and checking. Fast runs behave exactly as before. A test should pin down that the looper clock never advances past 15 s, and that a condition set by a background thread after about 5 s of real time still returns true.